The view binders use inconsistent method names. Some use bind, others bindViews. Some unbinders clear views through unbind(T), others through clearViews. That makes subclass binders fragile and overrides easy to miss. Every binder should follow one naming convention so overrides line up.

This binder extends a parent binder. Its bind takes a non-final Finder, and its ViewHolder clears fields by overriding a protected unbind(T target) that calls super.unbind(target). Across the project the same hook goes by several names: unbind(T) here, clearViews in the standalone helpers, bindViews instead of bind in some activity binders. Once the base classes agree on a single hook, releaseViews, a subclass still overriding unbind(T) no longer hooks into it. The @Override would probably fail to compile, or the cleanup would silently stop running. So I rename the override to releaseViews and call super.releaseViews. I also mark finder final to match the other binders' bind signatures.

The body stays as it is. It still removes the click listener from sensorsNameView and nulls mTvSensorsName and the other fields, which updateSensorStates relies on. The parent ViewHolder still needs a look to confirm it declares releaseViews. A test should bind, then unbind, and check that the fields are null and that a second unbind throws.